ContactHolder uses raw integer resource IDs for the contact click area and the default avatar drawable. The numbers say nothing about which view or image they mean. They also break silently whenever resources are regenerated or renumbered. These literals should be replaced with named references from the app's R class so the binding code stays readable and keeps working.

Right now bind() in ContactHolder attaches a ContactClickListener with type 0 to findView(2131296910). It uses 2131230900 as the Glide placeholder, as the Glide error image, and as the image set directly when the avatar URL is empty. Those values are tied to one particular build's resource table, so a resource that is added or removed can shift them without the compiler noticing. I'll import com.ixtalio.qzhuli.R and use R.id.contact_click_area and R.drawable.ic_default_avatar. The literal 2131296910 maps to contact_click_area, and ClassHolder gets the same mapping. All three avatar uses stay the same drawable, so behaviour does not change, including the clear-then-placeholder path for an empty URL.

I'm not adding constants of my own, because R already gives the compiler a check on every reference. The same cleanup runs through ClassHolder, AccountSettingActivity, PinCodeDialog and ActionDialog, so I'll keep the names consistent across all of them. A test should confirm that the layout has contact_click_area and that clicking it triggers the conversation. It should also check that the default avatar shows when the URL is empty.